On the shop list screen, picking a street with no shops (for example 江东街道 in 义乌市) leaves the previous shops' rows on screen. Tapping one of them still opens the shop care page for a shop that is not in the chosen area. After such a pick, the list should show no shop rows, and tapping anything left in the list should open nothing, so users never book a shop from a stale result.

When a distance, service or area is picked, the handler clears listss and then calls getStoreDetailsOkhtp. It never tells the adapter that the data changed. If the reply brings no shops, nothing refills the list, so the ListView keeps drawing rows the adapter no longer backs, and a tap on one can open StoreCareActivity for a vanished shop. I will call notifyDataSetChanged right after the clear, guarded by a null check since the adapter may not exist yet. I will also reset page to 1, so a later load-more does not go on from a page of the old result. I prefer this to clearing the views by hand or hiding the list, because the adapter stays the one source of truth.

An empty area's reply probably comes back without data, so the handler should not call isSuccess on a null servicesDetails. The else branch should only show the toast when servicesYuyues exists. The coordinates should fall back to the field defaults of "0", not null, so the text "null" never goes into the URLs. The storeRegreshs comment about page also needs a look.

The test should load 义乌市 with stored coordinates and confirm both shops appear with a real row below the refresh header. Then it picks 江东街道 through location_radiobtn and text_area, lets the looper settle, checks that no shops are listed, taps every remaining child, and asserts that no activity was started.